View lookups across the app, including FormViews, still refer to view IDs through R.ViewIds rather than the standard Android R.id class. All view ID references should use the standard generated resource ID class. That keeps the code consistent and lets it build against the normal resource setup.

Right now the FormViews constructor resolves its four views through activity.findViewById with constants from R.ViewIds: long_name, short_name, button and description. The offer detail activities do the same with R.ViewIds for their lookups and for their onClick comparisons against view.getId(). The ID names themselves match what the layouts declare. Only the containing class is nonstandard. The resource IDs are probably generated only under R.id, so every R.ViewIds reference has to move over together. If any are left, the build breaks.

I'm keeping the ID names and the casts exactly as they are: MGCheckedTextView for the two name views and TextView for the button and description. Only the qualifier changes, so behaviour stays the same. A shim that aliases ViewIds to id would be the alternative, but it would just hide the nonstandard name. The remaining files still need a search for R.ViewIds. A test should check that FormViews inflated from its layout gets non-null views of the expected types.